ShapeLinearLayout reads its color, corner radius and corner type from styled attributes by raw positions 0, 1 and 2. Those positions silently break if the styleable's attributes are reordered or extended. The reads should be tied to the named attributes so the layout keeps reading the right values.

In applyAttributes, the code obtains the ShapeLinearLayout styleable and calls getColor(0, …), getDimension(1, …) and getInt(2, 0). That only works while the declaration order puts shapeColor, shapeCornerRadius and shapeCornerType at those positions. If anyone adds or reorders an attribute, the corner radius could be read as a color or the type as a dimension, with no compile error. The generated R.styleable.ShapeLinearLayout_* index constants resolve to the correct positions, so I use them instead of the literals. The defaults stay as they are: backgroundColor, 10 dp through DensityUtil.dpToPx, and corner type 0. The comments about what the values mean still hold, so I keep them.

The same cleanup is happening in EditLayout and the other classes, where magic numbers become named constants. This class just follows that pattern. A test should inflate the view with each attribute set and check the resulting background radius and corner type, including the default when an attribute is absent.